The new-API bundle updater no longer builds against the current download and bundle-creator code. Its calls to construct downloads and to build bundles use argument names that those APIs probably no longer declare, so the app fails to compile. Please bring the updater's calls in line with the current signatures. Its behaviour must not change: the JSON key request, the authorised data and HEAD requests, progress reporting, and storing the last-updated date only after a successful build.

The updater builds `Download` objects with named arguments `mimeType`, `httpBody` and `token`. It calls `bundleCreator.createTranslatedBundles` with `json`, `translationsJson`, `onProgress` and `onComplete`, and `createBundles` with `json`, `onProgress` and `onComplete`. The related classes are being moved to Kotlin-style APIs: the bundle creator now reaches the database through `BundleDatabase.getInstance()`, and the asset and request classes take `contentType` and `authToken`. So the parameter names the updater depends on have probably changed. By my reading, `Download` now takes `contentType`, `body` and `authToken`. `createTranslatedBundles` now takes `localisationJson`, `translationJson`, `progress` and `completion`. `createBundles` keeps `json` but uses `progress` and `completion` for the callbacks. I still need to check each declaration to confirm these names.

I'll keep the named arguments and just rename them, rather than switching to positional calls. The `Download` calls already mix positional values (null, false, 1) with trailing optional ones. Positional calls would tie the updater to parameter order and make a swapped string argument, such as body and content type, easy to miss. The lambda bodies stay the same: null progress values are still skipped, and `storeLastUpdated` is still called only when the build succeeds. A compile check is the first test. After that, a test should confirm three things. The key POST still sends the JSON body with the utf-8 JSON content type. The auth token still reaches both the data request and the HEAD request. The last-updated date is not stored when bundle creation fails.